Several local variables and parameters across the codebase carry misleading or misspelled names. In ChatMembersTable, getCreation builds a CREATE TABLE statement in a variable called PROJECTION, and getChatMemberUuid takes a parameter spelled chtId. Similar leftovers appear in other classes. The wanted outcome is names that say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In ChatMembersTable, getCreation builds a full "CREATE TABLE IF NOT EXISTS" statement but keeps it in a local named PROJECTION. That name is misleading because a projection is a column list, and the upper case makes it look like a constant when it is really a mutable local that gets appended to. I'll call it query, to match what it holds. In getChatMemberUuid the parameter chtId is a typo for chatId and is used in only one place, the CHAT_ID comparison in the SELECT DISTINCT query. Renaming a parameter does not touch any caller. The generated SQL text stays the same, including the double space in "PRIMARY KEY  AUTOINCREMENT". I'll leave that spacing alone so the output doesn't change at all.

ChatsTable has the same getCreation pattern, so it gets the same rename to keep the two consistent. The sweep also covers other classes: the chat id and column-string locals in DataProvider, the bssid typo and static field prefix in NetworkManager, and Gson accessor prefixes. The LookAroundApp method getDeviceId_2 is public, so every caller must follow it, and SignupJson is one of them. Renaming public getters such as getmIds also means checking for reflective or serializer use. Since @SerializedName controls the JSON keys, those should be unaffected. A test only needs to confirm that getCreation returns the same string as before and that getChatMemberUuid still excludes the signed-in user.